The channel list adapter no longer builds against the live status view it renders. It still reads the view's old field names for the channel, its episode list and the connect button, and it reads the playback state through an older path on the controller's data holder. The adapter should work with the view's current fields and the current playback state source. The header and episode rows, the live-channel button and the status line must keep behaving exactly as before, so the channel screen compiles and renders correctly again.

The adapter's item count reads `statusView.channel.isLive` and `statusView.items.size()`. It returns 1 for a live channel, since only the header row is shown, and the number of items plus one otherwise. The header binding pulls a `ChannelItem` from `settings.channel` and the list from `settings.items`. For live channels it stores the button in `settings.connectButton`. It seeds the status text from `PlaybackController.dataHolder.state.getValue()`. `LiveStatusView` now keeps the entry as `settings`, a `MediaEntry`, the list as `stations` and the button as `actionButton`. So every one of these references is stale.

I'm retargeting the references rather than adding old-name aliases to `LiveStatusView`. Aliases would leave two names for the same state and hide the mismatch. I'll switch the local `item` to `MediaEntry` and read `isLive` and `overview` from it. I'll take `stations` as the list. The count keeps its shape: 0 for live, `stations.size()` otherwise, then plus one for the header. The live-only assignment of the button moves to `actionButton`, still gated on `item.isLive`. The status seed becomes `dataHolder.getValue()`, probably because the holder is now itself the observable. I still need to confirm that its value is a `PlaybackEvent` so the cast holds.

Other callers that read these fields, and the click handlers built with `ClickAdapter(settings, ...)`, still need a check for the old names. A test should check the item count: 1 for a live entry, and station count plus one for a non-live entry, including an empty list. It should also check that `actionButton` is set only for live entries.